In the sensor management list, a sensor's "last seen" subtext can show wrong information when rows are reused while scrolling. A row for a sensor with no last-seen value can keep the subtext of a previously bound sensor. A slow earlier update can also overwrite the text for the sensor now shown. Each row should only ever show the last-seen text of the sensor it currently displays, or nothing.

Right now `bind` sets the sensor name and then, only when `value.lastSeen` is non-null, launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `lastSeenHelper.bindLastSeenMessage(sensorSubtext, lastSeen)`. Because view holders are recycled, two problems follow. When the new item has no last-seen value, nothing touches `sensorSubtext`, so the old text stays. When the new item does have one, the coroutine launched for the previous item is still alive in the fragment's scope. If `bindLastSeenMessage` suspends or keeps updating the view (probably the case, since it is launched at all; worth checking), it can write the old sensor's message into the reused view.

My fix is to keep a `Job?` on the view holder. On every bind I cancel that job, clear `sensorSubtext.text`, and store the new launch, or null when there is no last-seen value. I don't want a separate per-holder scope, because the fragment view lifecycle scope already handles teardown when the view is destroyed. Cancelling the single job per holder is enough. Tests should rebind a holder from an item with `lastSeen` to one without and expect empty subtext. They should also rebind between two items and check that only the second message ever appears.